The settlement-check error dialogs pass the fragment's oddly named `handler49` as the dialog handler. Other fragments are being moved onto a single common `handler` field. This handler should follow the same convention, so dialog callbacks go through one consistently named handler.

In `CheckSettlementHandler`, the failure path shows `conn_err` or `net_err` through `DialogHelper.showMessageDialog` with type 2. It picks between them with `NetworkUtil2.isNetworkAvailable`. The branch at line 84 shows the server message or `returnerror` through the same call. All three calls pass `fragment.handler49`, a numbered name whose meaning is unclear. The sibling handlers, such as `ChangPwdHandler` (`handler48`), `RegisterHandler` (`handler14`), `LoginStatusHandler` and `DelayReportTask`, are switching their dialog callbacks to `fragment.handler`. I'll point these three calls at `fragment.handler` too.

The fragment has to expose `handler`. The `handler49` field probably gets renamed or removed there, and that still needs a look. The message strings and dialog type stay the same; only the callback target changes. A test should check that dismissing each of these dialogs still delivers to the fragment's handler and triggers whatever `handler49` did before.